In the KS3 API client, every request method handles a thrown exception from the request call with its own copy of the same block. The block logs the exception message and returns a failed Result wrapping a KS3Exception with a method-specific message. Seven methods carry this duplicated boilerplate: update connection, get biometric template, get connection, get cryptograph, change passphrase, batch biometric templates and update cryptograph. I want that handling in one place so the methods stay short and any future change to how thrown requests are logged or wrapped is made once. Callers must see exactly the same logging and the same failure values, including each message text.

In each of these methods, performRequest(networkManager, model, token) sits inside a try. The catch does three things. It logs e.message, falling back to an empty string, with Logger.e. It builds a KS3Exception via KS3Exception.getKS3Exception(error = e, message = ...). It returns Result.failure of that exception straight out of the function. Only the message string differs between the copies, for example "Fail make request update connection" or "Fail call request batch biometric templates". The copies make the file noisy, and someone could easily drift one of them when editing the others.

My plan is a small private helper in the class, taking the caught Exception and the message and returning Result<Nothing>. Each catch becomes a single return of that helper. Result is covariant in its type parameter, so Result<Nothing> fits whatever Result<T> each method declares, and the early return from inside the try expression behaves exactly as before. I'll give it a brief doc comment saying a request that threw, for instance while refreshing the token, is logged and returned as a failure.

I considered folding the whole try/performRequest into a wrapper that takes a lambda or returns a nullable response. That would also touch the success path and the `when` branches on response.isSuccess, and it would change control flow more than needed. A plain function keeps each call site recognisable and the behaviour trivially equivalent. Making it an extension or moving it to the companion object adds nothing, because it needs no state. Putting it as a private member just before the companion object is fine.

The edge cases are the ones the original code already handled. A null exception message still logs an empty string. The error passed to getKS3Exception is still the original exception, so whatever mapping getKS3Exception does, such as recognising particular exception types, is unchanged. The messages must be copied character for character, including the differing "make request" versus "call request" wording and "for get cryptograph". Other methods in the file may have similar catch blocks with different shapes. I only convert the ones that match this exact pattern, and the rest probably still deserve a look later.

Tests should pin down that when performRequest throws, each affected method returns a failure whose exception is the KS3Exception produced for that original error, carrying the method's specific message. They should also check that the success and non-success response paths are untouched. A case with an exception whose message is null, confirming no crash in logging, is also worth covering.